The GPS status dots on the workout player keep listening for GPS status broadcasts after the player screen has closed. Each time the dots' view is created, a new view model registers a broadcast receiver with the local broadcast manager, and nothing ever unregisters it. A finished and destroyed player activity therefore stays reachable from the app-wide broadcast manager and keeps reacting to GPS updates. The wanted outcome is that once the player's view is torn down, its GPS dots stop listening to the GPS service. A test should show this after a run ends and the player is destroyed.

Right now LocationStateViewModel registers its statusReceiver with LocalBroadcastManager in its constructor, filtering on "com.torrebex.android.pear.gpsStatus". It never unregisters it. GpsStatusFragment builds a fresh LocationStateViewModel every time its view is created, passing getActivity(). Its comment says only the latest instance is unregistered in onDestroy, but the only thing removed there is the property-changed callback. The receiver itself is never taken out. Each view creation therefore leaves behind a receiver whose enclosing view model holds the activity as its context. LocalBroadcastManager is process-wide, so it keeps those activities alive and keeps delivering GPS status to them after the screen is gone.

The fix belongs next to the registration. I'll give LocationStateViewModel a method that unregisters statusReceiver from the same LocalBroadcastManager it registered with, reached through getContext(). I'll name it onCleared to match the lifecycle meaning. The fragment should call it from onDestroyView. I'm choosing onDestroyView over onDestroy because a new view model is created per view, in onCreateView. Pairing teardown with the view lifecycle means every registration gets exactly one unregistration, even when the view is recreated while the fragment lives on. Doing it only in onDestroy would still leak every instance except the last. I'll also update the fragment comment so it no longer implies that destroying the view is harmless. I'll leave the property-callback removal in onDestroy as it is.

On edge cases: onDestroyView runs after onCreateView has assigned viewModel, so the field is set whenever the call happens. Unregistering uses getContext(), which is the activity the receiver was registered against, so it finds the same manager instance. A receiver that was never registered would be a no-op for LocalBroadcastManager, but that can't happen on this path anyway.

For the test, I'll extend the existing GPS run test in SensorsTest. At the moment play() returns the started WorkoutPlayerActivity and throws away its controller, so the test can't drive the activity through pause, stop and destroy. I'll make play() return the ActivityController<WorkoutPlayerActivity> from buildActivity(...).setup(), still idling the main looper before returning. The test then takes the player from shown.get(). The rest of the run assertions stay the same: the gps_dot_off visibility, the fixes and the track.

After WorkoutSessionManager stops the session, the test destroys the player through the controller. It then inspects LocalBroadcastManager's mReceivers map through ReflectionHelpers. For each registered receiver whose enclosing class is LocationStateViewModel, it reads the outer instance through the synthetic this$0 field and asserts that its context is not the destroyed player. This pins down the real symptom: no GPS receiver tied to the closed activity survives. It checks that directly rather than counting receivers, because other screens, such as Home, may legitimately hold their own live view models.

The reflection depends on two internal names: the private field mReceivers in LocalBroadcastManager and the outer-instance field of an inner class. That's brittle if either changes, but it is the most direct way to observe the registration without adding test-only hooks to production code. The test needs new imports for BroadcastReceiver, LocalBroadcastManager, LocationStateViewModel, ActivityController, Map and assertNotEquals. Any other caller of play() in this test class probably needs a look so it calls get() on the controller now.